The VR headset Metacam event builders in the statsd structured logger package do not agree on their base class or on the helper method their setters and clearers use. The audio capture start builder still extends the older generic builder base and calls a helper named differently from the one sibling builders are moving to, so the family is inconsistent and this builder may stop compiling once the old names go away. The audio capture start builder should follow the same conventions as the other event builders, with every setter and clear method behaving exactly as it does today.

Right now the audio capture start builder imports `app.core.GeneratedBuilder` and extends it, parameterized on the message type and the builder itself, while implementing the `OrBuilder` interface. Each mutator, whether a setter for a `long`, a `String`, a `ByteString` or a `boolean`, or a clear method, calls `BuilderHelper.mutableMessage(this)` to get the message instance, changes it, and returns `this` so calls can be chained. The fields involved are duration, capture session id, capture type, package, request source, current mic muted and include mic audio.

The other Metacam builders are being brought onto one set of names. The audio capture stop builder is leaving `GeneratedBuilder` for `GeneratedMessageLite$Builder` and moving from `copyOnWriteInstance` to `copyOnWrite`. The screenshot generic builder is making the same change and also switching its imports from a `core` package to `app.core`. The mic start builder is moving from unclear names and `getMutableInstance` to the same pair. This builder is the only one still using `mutableMessage`. If the shared base and helper are settling on `GeneratedMessageLite$Builder` and `BuilderHelper.copyOnWrite`, this file has to follow, or it will drift from the others and probably fail to compile if the old names are dropped.

I will change the base-class import and the `extends` clause, keeping the generic arguments as they are, and rename each helper call to `copyOnWrite`. Every setter and clearer keeps its signature, doc comment and `return this`. I am not adding casts like the stop and mic start builders have. The current calls chain directly onto the helper's result, which suggests the helper returns a type that already exposes the message's setters. I still need to check that `copyOnWrite` keeps a return type that allows this. If it returns a bare base message type, I would have to add a cast to `VrHeadsetMetacamAudioCaptureStartProto$VrHeadsetMetacamAudioCaptureStart`, the way the stop builder does.

There is one semantic question. The name `copyOnWrite` suggests the message is copied before its first change, so a builder created from an existing message does not alter that message. I do not know whether `mutableMessage` behaved the same way, and I need to read both helpers before treating the rename as behavior-neutral. The constructor is unchanged. It probably still passes the default instance to `super`, so the new base class needs a matching constructor. That means checking that `GeneratedMessageLite$Builder` in `app.core` takes the default message and offers everything the old base did, such as `build` and `mergeFrom`.

Other work follows from this. Any callers that refer to this builder through `GeneratedBuilder` need updating, and any remaining builders in the package that still use `mutableMessage`, `copyOnWriteInstance` or `getMutableInstance` should be moved in the same pass so the family ends up consistent. Once nothing uses the old helper names, they can probably be removed from `BuilderHelper`, but only after a search confirms that.

Tests should check behavior, not just compilation. Build a message with every field set through the builder and confirm each getter returns the value. Confirm each clear method restores its field's default. Confirm the `ByteString` setters give the same result as their `String` setters. Confirm chained calls return the same builder instance. Finally, create a builder from an existing message, change a field, build, and check that the original message is unchanged, so the copy-on-write guarantee is covered.